The layout-sizing code in PlayBackActivity uses the throwaway names lp1, lp2 and lp3 for the layout params of the microphone view, its frame and the person-with-microphone image. From the names alone a reader cannot tell which params belong to which view, which makes the proportional sizing hard to review or adjust. Each variable should say which view it sizes, and the on-screen layout must come out exactly as it does today.

In PlayBackActivity the view-setup method looks up microphone_view and microphone_frame and casts their layout params to LinearLayout.LayoutParams. It sets the phone view's width to screenWidth / 2.07 and its height to width × 1.398. Its topMargin is height minus 0.296 of the phone view's height, so the view is pulled up into the area above it. The frame copies the phone's width. The people_with_microphone_view gets width screenWidth × 0.95 and height width × 0.736. All three params live in lp1, lp2 and lp3, and the frame's width is written as lp2.width = lp1.width. That line reads like a link between two unrelated objects unless you trace the declarations back.

I'm renaming only. lp1 becomes phoneParams, lp2 becomes phoneFrameParams and lp3 becomes microphoneParams. Every ratio, cast and setLayoutParams call stays the same, and so does the order of operations. I'm not pulling the shared sizing into a helper, even though the same 2.07 / 1.398 / 0.296 math appears in RecordActivity. That would be a bigger change with more risk, and the two activities already differ: RecordActivity caches width in a local, while this one reads phoneParams.width. RecordActivity's setup gets the same renames so the two files match. I still need to check that no other activity uses these lp names for the same views.

Nothing should change at runtime. The only thing to confirm is that each reference moves to its new name, especially the frame width taken from the phone params and the height computed from microphoneParams.width. A layout check at a fixed screen width should give the same pixel sizes and top margin before and after the rename.